Several service implementations build their paged query results the same way by hand. Each makes a map, puts the page rows under "list" and the row count under "totalNum", and then adds its own extra keys. The copies can drift apart in key names or in ordering. I want one shared way to get the standard list and totalNum result, with callers still able to add keys like moneySum or buy.

Right now each caller, including selectByTime and queryLotteryNumberListSelect in LogInfoServiceImpl, creates a PaginationBean from the request and a fresh HashMap. It stores the result of page() under "list" and then reads getTotalNum() into "totalNum". That read only works because page() sets totalNum as a side effect before it returns, so the order matters. UserRatingServiceImpl, IntegralServiceImpl and ReportServiceImpl repeat the same pattern. Putting a pageResult method on PaginationBean that builds and returns the map keeps that ordering in one place. A static helper elsewhere would still need the bean's state. The method returns a mutable HashMap, so selectByTime can still add moneySum and the lottery query can still add buy.

In ReportServiceImpl the non-paged branch has no totalNum and keeps its own map. The page == null check should only move the early return. For a test, I would pin that "list" holds only the page slice for the given pageNum and pageSize. "totalNum" should hold the full COUNT from the wrapped query. Extra keys added afterwards should survive, and an empty result should give an empty list with 0.